The presenter's three dictionary lookups (pregnancy test items, pregnancy results, inspect status) should keep working when the manager calls return observables of a more specific result type than plain `HttpResult`. Today the presenter's declared types would reject those, breaking the build for this screen.

In `getPregnancyTestDict` I hold the three requests from `HttpBusinessManager` and `HttpDictionaryManager` in locals typed `Observable<HttpResult>`. Java generics are invariant, so if those manager methods now hand back an observable of a subclass of `HttpResult`, which is probably what the other files do, the assignments no longer compile. I could cast each stream or add a conversion step, or go back to the loose return types in the managers. But the managers' more precise types are the point, and casting adds noise. Widening the locals to `Observable<? extends HttpResult>` is the smallest change that accepts any result subtype.

I still need to check that the code that merges these three streams accepts wildcard-typed sources. RxJava's merge generally takes sources of `? extends T`, so it probably does. I also need to confirm that `onNext0` still tells the three results apart. A test should check two things: each list arrives and is cached whatever order the results come in, and an error from any request ends the merged stream without caching the lists still pending.